The shared test helper for the settings-area tests has drifted from what it does. Its class comment still describes only the drawer, preference rows, list entries and number pickers, but the helper also serves dialogs and syncs to the server replacement. Its list-choosing code spells out a support class by full name, and its imports are out of order. New tests lean on it, so it should read cleanly and describe itself accurately.

Right now `choose` casts the result of `preference(screen, key)` to a fully qualified `android.support.v7.preference.ListPreference`, keeps it in a local just long enough to call `findIndexOfValue(value)`, and then taps the row and looks up the dialog fragment by its tag. The class already imports other support preference classes, so the full name is only noise. I'll import `ListPreference` and fold the cast and lookup into one expression. The index still has to be computed before `tap(screen, key)`, so the order stays the same. Whatever `choose` does later with an index for a value that isn't in the list stays as it is. I'm not touching that, only how the index is obtained.

The rest is housekeeping. The `Button` import moves into alphabetical order with the other widget imports, and the stray blank line between the `org.json` and `org.robolectric` imports goes. The class Javadoc gets widened to name the dialogs the screens open and the syncs that carry changes to the server replacement, since tests such as the new workout-type list test use the helper for dialog fields as well as taps. Nothing here changes behaviour, so no new test is needed. The existing settings tests that go through `choose`, `tap` and the dialog helpers should pass unchanged, and that is the check.